The retail customer selection bottom sheet reports its screen to Apptics in a fragile way. It reaches into the SDK's internal analytics graph and debug logger, and goes through an unclearly named helper to do it. The screen should be reported through the SDK's supported public screen-tracking call, so the tracking keeps working as the SDK evolves and is clear to read.

Right now, when `BaseAppDelegate.instance` is non-null and `isAppticsEnabled` is true, `RetailCustomerSelectionBS` builds a throwaway string ("retail_customer_selection" plus " screen attached.") that is never used. It then calls `DebugLogger.a(DebugLogger.a)`, and records the screen by passing `ZAnalyticsGraph.a` and the name into `b_2.d`, imported from a constraintlayout `state` package. That depends on `com.zoho.apptics.analytics.internal.di`, which is not meant for callers, and on opaque single-letter members that could change meaning in any SDK update. I'll call `AppticsScreenTracker.screenAttached("retail_customer_selection")` instead. It is the public entry point for exactly this event, so it is better than re-wiring the internal graph differently.

The enabled check and the screen name stay as they are. The `DebugLogger`, `ZAnalyticsGraph` and `b_2` imports become unused and can go. The leftover string expression is harmless and I'll leave it. A test should confirm that with Apptics enabled, one screen-attached event named "retail_customer_selection" is recorded. With Apptics disabled or no delegate, nothing should be recorded.